The type that holds a parsed user-info response is named ApiResponse2. That name says nothing about what it holds, and it appears across the backend client, account creation, account details, API results and tests. It should be renamed so its purpose is obvious wherever user info is passed around.

Today fetchUserInfoToken and fetchMasterTokenUser on BackendClient return an ApiResponse2. UserInfoParser produces one, AccountDetails stores one as userInfo and exposes it through getAccountInfo, and ApiResult carries one. The field and variable names already say userInfo, so only the type name is vague. I'll rename the class to UserInfo rather than adding a wrapper or alias, because a pure rename keeps every call site and the Companion.from factory working the same way. Behaviour does not change: fetchMasterTokenUser still either returns a non-null value or throws.

Every import and declared type has to follow the rename. That covers AccountCreator, ApiResult's constructors and getter, the AccountDetails constructor and factory, UserInfoParser's generic parameters, and tests such as AccountFilterTest and BackendClientTest. I still need to check other places that import the old name. In BackendClientTest the variable in userInfoIsReadAgainOnlyWhenChanged becomes UserInfo. Its assertions on getUid, getETag and the null refetch with an unchanged eTag should pass as before.